Pressing play more than once on the timed exercise screens can leave several countdowns running at once. They fight over the remaining time and can each finish, so beeps, voice cues or the next screen fire twice. Only one countdown should run, and one that was stopped must not finish.

Right now startCountdown in Dia08 builds a new TickCountdownTimer every time and starts it without keeping a reference. Nothing cancels a countdown that is already running. A second press of play therefore leaves two timers ticking, both writing remainingMillis and both able to reach onFinish. The paused and leaving flags are checked on each tick, but onFinish ignores them. A timer whose last tick lands near the end can still play the cues and open ActFrags after the user has paused or left. I keep the live timer in a field and cancel it before starting the next one. That is more direct than relying on a tick to notice the flags, because a cancelled timer never ticks again.

I also make onFinish return early when paused or leaving is set. That covers the gap between the last tick and the finish. Dia12 and the three exercise timer fragments have the same pattern and get the same fix, with skipped playing the role of leaving in the fragments. A test should press play twice and check that onFinish runs only once. It should also pause just before the end and check that no cue or navigation follows.